BandDeviceManagerPresenter still casts to DeviceDomain in two places where the value is probably already typed as DeviceDomain: the unbind flow's Optional result and the first element of the bound-device list. The casts are noise and IDE warnings. Remove them, keeping behaviour identical.

In the unbind subscription, the code takes optional.get() and casts it to DeviceDomain before reading getMacAddress() and getUpload(). In the new-device check, it casts deviceDomains.get(0) to DeviceDomain before comparing its MAC with newBindDevice.getMac(). Both casts look like leftovers from when these sources were raw or Object-typed. The fix is just to drop them. That only compiles if optional is an Optional of DeviceDomain and deviceDomains is a List of DeviceDomain, so I still need to check the declarations of the upstream observable and the list. If either is raw, the cast has to stay, or the generic type has to be fixed at its source rather than suppressed here.

Nothing at runtime changes. The null and size-equals-one guards stay, and the upload == 1 decision in unbindDevice stays. No new test is needed beyond compiling and the existing unbind and sync paths still passing.